When the card layout editor opens a layout file that does not exist yet, or one with no panels, nothing is selected or shown on the canvas. The user gets an empty editor with no panel to edit. Opening and refreshing should always show a panel, starting a fresh layout with a default first panel, so editing can begin at once.

Right now the constructor and refresh() both call listPanels with root.children().get(0) when root has children, and with null otherwise. A new or empty layout therefore lists no panels and chooses nothing, so currentValue() probably has no real panel behind it and the canvas stays blank. Both call sites share the same ternary, so I'll move that choice into one private helper that both use. When root has no children, the helper inserts a LayoutPanel named "Panel 1" at index 0 and then returns the first child. That way listPanels never receives null from these two paths. I prefer this to teaching listPanels to cope with null, because the goal is that a panel always exists and is always shown.

One side effect needs care. The default panel is added to the in-memory root, so saving will write it to the file. That seems right for a new layout. Still, I should check whether the editor has a "modified" flag that ought to, or ought not to, mark this as a change. A test should open a file that is missing or has no panels, and check that exactly one panel named "Panel 1" is listed and selected. It should also check that refresh on such a file does not pile up extra panels, and that a file which already has panels keeps its own first panel selected.